The safe-mode criterion now exposes its "feature enabled" check as a function, isFeatureEnabled(), not a property. The avatar URL resolver still reads it as a property in each of its methods, so it no longer builds against the updated criterion. The resolver needs to build against the new form of the check and keep its behaviour exactly as it is. When the feature is on, other users get a fallback avatar, and the current user and feature-off cases keep their real values. This matters because avatars appear on many screens.

In AvatarUrlResolver, every decision goes through storeSafeModeCriterion.isFeatureEnabled, read as a property. The first method and getAvatarUrl return the user's own value when authSessionManager.isCurrentUser(uid) is true or the feature is off. Otherwise they return pickFallbackUrl(FALLBACK_AVATAR_URLS, uid). The first method returns userInfo.firstName on that branch, which is an unclear value for an avatar, but I am not changing it here. The large, medium and small variants delegate to getAvatarUrl when the feature is on and otherwise return the matching photoThumb URL. The criterion now declares isFeatureEnabled as a function, so every one of these reads breaks.

The smallest correct fix is to call isFeatureEnabled() at each site. I could cache the flag in a local or a field, but then it could go stale if the feature toggles at runtime. The call sites should keep their shape and read the value fresh each time. The same migration reaches other users of the criterion, such as the tag link handler, the content support checker and the profile fragment. Calls to authSessionManager.isAuthorized and hasValidSession are also becoming function calls. I still need to check that nothing else reads these as properties.

Tests should fix the behaviour in place. With the feature on, another user gets a URL from the fallback list, chosen by uid, and the current user gets their own avatarUrl. With the feature on, the sized variants for the current user return avatarUrl, not a thumbnail. With the feature off, the sized variants return their thumbnails. A null user yields null in every method.